In the navigation build, when the app is already running and a link from outside, such as a shop link, arrives at the running home screen, nothing opens. A link like that should open its own screen, the same as it does on a cold start, so the user lands where the link points.

The new-intent handling in NavigationBaseActivity probably only handles links that map to fragments in the pager. When a view link produces a stack of studio fragments, they get pushed and the pager switches to that section. Any other link falls through to the import check and is dropped. On a cold start, onCreate probably sends such links to DeepLinkingUtility.loadInitialActivity, which opens the matching activity, the store for a shop link. I want the same result here, so I am adding a branch for ACTION_VIEW intents for which getNavigationStackFromDeepLink returns false.

loadInitialActivity reads the activity's intent rather than taking one as an argument, so I call setIntent(intent) before it. Otherwise it would act on the stale launch intent. I pass false as its second argument. I still need to check what that flag controls. Building a second throwaway list just to probe the link is wasteful but harmless. The import check still runs afterward. The test should launch the nav home, send vsco://shop through the launcher's forward, and assert that StoreActivityNew starts.